The pairing manager no longer matches the APIs it depends on, so it fails to build. The auth source's string method, the pairing task's type and the helper's initialization method have all been renamed. The manager should compile against them again, with pairing behaving as before.

Today the auth callback object overrides showPasskeyPrompt, which returns the entered passkey or an all-zero "000000" when none was entered. createPairingDevice is public and declares JS2Device<Device> as its return type. init calls initialize4 on the OperationHelper instance, passing the same store twice. PairingTask now implements Task<Device?> and ValueListener in place of PairingStep and ClientCallbacks, and it runs a SetupSession. So the declared return type no longer fits. The overridden method should be fetchString, which is probably the name AsyncStringSource now uses, and the helper's entry point should be initialize. I keep the fallback passkey and the double store argument exactly as they are.

I could keep an adapter to preserve the old JS2Device return type. I won't, because PairingTask is internal and returning Task<Device?> directly is simpler. That also means createPairingDevice has to become internal, since a public function can't expose that type. Its callers still need checking. A test should confirm that a null authRequested result yields "000000" and that createPairingDevice returns a runnable task.